The pie chart colours in PieChartViewModel are written as raw negative integers (-3355444, -65536, -16776961), so nobody can tell which colours they are without converting them. Make the colours readable at a glance, showing exactly the same light gray, red and blue slices as today.

PieChartViewModel builds a PieDataSet with three entries and sets its colours from a list of signed int literals. These are the ARGB values of light gray (0xFFCCCCCC), red (0xFFFF0000) and blue (0xFF0000FF). They render correctly, but they read as arbitrary numbers. Android's Color class already has named constants with exactly these values: Color.LTGRAY, Color.RED and Color.BLUE. Swapping them in, and importing android.graphics.Color, keeps the chart pixel-identical. That is better than hex literals, which would still need decoding, and better than a new colour resource, which would pull a Context into the view model.

The same literal list appears in DetailViewModel's secondary chart, so I'll change it there too. ProgressDialog builds a ColorDrawable from 0x00000000, which becomes Color.TRANSPARENT in the same way. A test could check that the data set's colours stay in slice order and equal the three values they had before.